In the device picker screens, the set used to dedupe "device_seen" log entries is called loggedNames, yet it holds Bluetooth addresses, not device names. The list adapter also reuses "device" for a name string. Rename these so readers aren't misled about what is stored.

In DevicePickerActivity, the scan callback takes result.device.address and adds it to loggedNames. If Set.add returns false, it returns early, so each address gets one "device_seen" entry for the life of the activity. The name is wrong: two devices advertising the same name are logged separately, and one device that changes its advertised name is not logged again. Someone reading loggedNames might "fix" it to key on deviceName, which would change which devices get logged. Renaming it to loggedAddresses makes the field match its contents. I keep keying on the address rather than switching to names, because the address is the stable identity.

R10DevicePickerActivity has the same field and a comment that refers to it, so both get renamed. In DeviceListAdapter, the local called device holds a display string, so it becomes displayName. Behaviour doesn't change. The point a test should keep true is that repeated adverts from one address log once, and distinct addresses with the same name log separately.